The cancellation confirmation view and the re-login (offsite) view cannot take part in the login view binding system. They inherit from a shared mask-card base class and are not LoginView implementations. So they cannot be bound, given a login adapter, shown by tag, or asked whether they are on screen like the other login screens. Both should become full LoginView implementations. Their behaviour should stay as it is: dimmed blocking overlay, close icon, and cancel and confirm handling. Then the login flow can manage them the same way as every other login view.

Today BaseCancellationCheckView extends BaseMaskCardView. Its constructor passes the context and tag up to the base, and its show() overrides the base's. The cancel button calls the inherited notifyDismissAndRemove(). log() overrides a protected base method, and setCallback() casts the callback to ConfirmDialogListener before handing it to super.setCallback(). The mask, the removal logic and the close-icon wrapper all live in the base class. Because Java allows only one superclass, the view cannot also be a plain RelativeLayout implementing LoginView. As things stand, LoginViewBinder has nothing to bind.

One option is to make BaseMaskCardView itself implement LoginView. That would push the binder contract onto every card view built on that base, and some of them probably have no place in the login flow. LoginOffsiteView needs the same conversion anyway. So I'll make each class extend RelativeLayout and implement LoginView directly, and carry the few pieces of base behaviour it actually uses as private members. That means some duplication between the two views. In return, each one is self-contained, and I no longer depend on the base class's protected API. I still need to check whether anything else uses BaseMaskCardView once these two leave it.

The pieces to carry over are these. The constructor sets zero padding and stores the tag via setTag. addMaskLayout puts a full-screen translucent black RelativeLayout into the activity content with FrameLayout params, and its touch listener always returns true, so taps never reach the activity underneath. addCloseButton wraps the 20dp icon, with its 20dp margins, in a RelativeLayout at the top right that takes the click. The icon is marked non-clickable so taps reach the wrapper, and styleCloseButton still gets its hook. dismiss() removes the card from its parent and, if maskLayout is set and attached, removes the mask too. show() must call these helpers where it relied on the base before. The cancel and close handlers both call listener.onDisMiss() when a listener is set, then call dismiss(). log() becomes private.

For the LoginView side, setLoginAdapter delegates to LoginViewBinder.bindAdapter. show(String) just calls show(), and isDisplayed() reports whether the card has a parent. restore() does nothing, since there is no state worth rebuilding. isCancelable() returns false. A public bind() method calls LoginViewBinder.bind(this). setCallback keeps its cast, so a callback that is not a ConfirmDialogListener still throws ClassCastException. It simply stops forwarding to a superclass.

Edge cases: dismiss() before show(), or called twice, has to be a no-op, which the null checks on both parents cover. Every call to addMaskLayout replaces maskLayout. If show() runs twice without a dismiss in between, the first mask is orphaned and only the last one gets removed. I'm keeping that as it is and noting it. show() still casts the current context to Activity before its null and finishing check, so a non-Activity context fails at the cast just as it does now.

Tests should check several things. After show(), isDisplayed() is true, and the mask and card are children of the content view. Tapping cancel or the close wrapper calls onDisMiss exactly once and removes both views, after which isDisplayed() is false. A second dismissal does nothing, and with no listener set the click still closes the dialog. show(tag) behaves like show(). Touches on the mask are consumed. Callers of notifyDismissAndRemove and of the old base setCallback in subclasses need a look, along with the place that registers login views, so both views actually get bound.